Witness data sent in the Euro Protocol carries the phone number raw and passes empty strings for the optional middle name and phone. The SDK expects phones like "+7(999)1234567", as it already gets for drivers. Witnesses should be sent in that form, with blank optional fields omitted.

Today AccidentWitnessInfo.toWitness hands firstName, surName, middleName, address and phoneNumber to Witness exactly as typed on the screen. Middle name and phone are optional there, so they can arrive as empty strings. The SDK checks whatever phone it is given against the bracketed "+7(999)1234567" form, and a plain or empty value is probably what gets rejected. The driver path already sends the phone in that form. So I reuse the existing formatToPhoneNumberWithBracлets extension for witnesses too rather than writing a second formatter; its name has an unusual mixed-script spelling, and I import it exactly as it is declared.

The formatter's result can be null, so I chain a safe call and map both null and empty to null. That way the SDK gets "none" for a field it does not check. An empty middleName becomes null the same way. I add a comment explaining why. A test should pin down four things: a raw number becomes the bracketed form, an empty phone becomes null, an empty middle name becomes null, and a filled middle name passes through unchanged. The absent-second-witness case stays as it is.